Opening a car's inspection report from the dashboard shows a broken page. The report PDF is already sent to a document viewer, but then gets wrapped in a second viewer around the first. It should open in the document viewer exactly once so the report is readable.

For type 3, WebFragment sets the title to inspection_file and, when webUrl ends in ".pdf", routes it through a viewer URL. The comment says the later wrap then skips it because the wrapped URL no longer ends in .pdf. That assumption is wrong. The viewer URL carries the original address as its trailing url parameter, so it still ends in ".pdf". The generic check after the http/https prefixing then wraps it again in the gview embed, and the viewer ends up nested inside another viewer.

I could try to make the type 3 URL stop ending in .pdf, but that depends on the query layout. It is simpler to exclude type 3 from the later wrap with a localType != 3 guard, which keeps other types' PDF handling unchanged. I'll rewrite the comment to match. The prefix step still runs, but the viewer URL probably already starts with https. A test should open an inspected car's report and assert that the WebView's last loaded URL is the single viewer URL with the report path as its parameter.